Java code builds Kotlin objects by calling their constructors and reading their fields directly. In CouponClickHandler, the QrCodeViewEvent.CouponClicked event is created with a direct constructor call. That creation should go through the shared Kotlin bridge like the other call sites, so the Java side stops depending on how the Kotlin class builds itself.

Today CouponClickHandler casts its argument to CouponId and reads getValue(). It then calls getClass() on the string as a null check and builds a fresh QrCodeViewEvent.CouponClicked from that string with `new`. Last, it passes the event to onCouponClick. The direct constructor call ties this Java code to how CouponClicked is constructed. Related call sites are moving off direct constructors and fields toward KotlinBridges factories and getters. Examples are TermsClickHandler with bnplTermsUrlClickedOf and the parcel creator with selectCountrySingleSelectionOf. Here I'll use a matching factory, KotlinBridges.qrCouponClickedOf(value). I need to make sure that method exists in KotlinBridges and returns CouponClicked.

The rest of the method stays as it is. The cast still throws for a non-CouponId argument, and getClass() still fails on a null value. Only the string goes into the event, and the method returns Unit.INSTANCE. A test should check three things: a CouponId click invokes onCouponClick exactly once, the CouponClicked it receives carries the same string, and each click yields a new event.